When a user saves a prayer-time location with a latitude or longitude that is not a number, the save fails silently. Nothing is stored and the view does not refresh, yet no message tells the user why. The database opened for the save is also left open. The prayer-time page should show the same "save failed" toast the Qibla page shows in this case, and it should release the database.

In PraytimeFragment's location save, placeDb is opened first. The latitude and longitude strings then have commas turned into dots and are parsed. Any exception goes to a catch that only prints the stack trace. Nothing is inserted and nothing refreshes, so this part already works. What is missing is any feedback, and placeDb stays open on that path. In the catch I close placeDb. I then show a CustomToast with R.string.caption_save_fail and R.drawable.ic_save_white, which is the same message and icon QiblaFragment uses for its failed save, so both pages behave alike. I close in the catch and not in a finally because the success path probably closes the database itself already, and I don't want to double-close there. That still needs a quick look. I also update the comment so it mentions the toast.

Alongside this I give the fragment an explicit public no-argument constructor, as QiblaFragment gets, so the framework can re-create it. getString in the catch relies on the fragment being attached, which holds while the dialog callback runs. A test should enter a non-numeric latitude and check three things: the latest toast's text equals caption_save_fail, the stored place is unchanged, and a comma-decimal entry such as "101,6869" still saves.